The getter on MenuItem2 that returns the priceInString field is named getDescriptionText, so anyone reading the cart code thinks a description is stored where the currency-carrying price text actually goes. Give the accessor a name that matches the field, so callers and persistence code read correctly.

Right now MenuItem2's getDescriptionText returns priceInString, the price text whose last character is the currency sign. In CartDaoImpl, both insert adapters bind column 16 from getDescriptionText, or bind null when it is null. CartAdapter uses the same getter to pull the currency symbol from the last character, falling back to "₪" when it is null or empty. The behaviour is correct. The problem is that the name suggests a description field, which invites misuse and confusion.

I am renaming the getter to getPriceInString instead of adding a second accessor, so there is only one name for this field. That means updating both bind blocks in CartDaoImpl and every use in CartAdapter. I still need to check the other call sites. The null handling stays as it is: bindNull(16) when the value is null, otherwise bindString. A test should round-trip a cart item and confirm that column 16 still holds the price string and that a null value is stored as null.